In CipherHelper, two methods initialise their byte[] result variable with a redundant cast, `(byte[]) null`. This clutters the code and draws redundant-cast warnings. The wanted outcome is plain null initialisation, with behaviour unchanged, so the class reads cleanly.

Right now getBytesFromUtf8String and the private cipher method both start by declaring `byte[] result = (byte[]) null;`. The cast adds nothing. A null literal can be assigned to any reference type, so the compiler already accepts plain `null` for a byte[] local, and the cast is probably why IDE or compiler lint flags these spots. After that, each method assigns result inside a try block. In getBytesFromUtf8String, the assignment is either the UTF8 bytes or zeroByteArray. In cipher, it comes from a Cipher built with an AES SecretKeySpec.

The fix is to drop the cast and keep the null initialisation. I leave the initialisation itself in place because each method's catch path may return result without assigning it, so it still needs a definite value. Restructuring the try/catch or returning early would be a bigger change than this cleanup calls for. No other code depends on the cast, so nothing else needs to change. Existing tests of both methods should pass unchanged. A useful check is that a null input to getBytesFromUtf8String still yields zeroByteArray.